In the user center screen, once the coin balance is refreshed (for example by tapping the refresh button), the screen keeps reloading the balances every time it comes back to the foreground, even though nothing changed. Each pending refresh should run only once.

Today `needRefresh` is set to true when the refresh button is tapped, and `refreshBalance()` is called. The resume path checks `needRefresh` and calls `refreshBalance()` again, but nothing ever sets it back to false. So after the first refresh, every later return to the screen triggers another balance request. My plan is to clear the flag inside `CouponInfoCallback` when the refresh reports back. I could clear it in the resume block right after calling `refreshBalance()`. But if that request failed, or the user left before it finished, the pending refresh would be lost.

Clearing it on the callback keeps it set until a refresh actually reports back. I need to decide whether a failed response should also clear it. The comments next to the button and the resume check need to be updated to match. A test should show that after one refresh completes, a later resume does not call `refreshBalance()` again. It should also show that setting the flag again brings the refresh back.